The address creation screen now has a button that lets the user choose an address, placed alongside the existing pick-location and save-location buttons. The screen's view binding doesn't know about this button. Activity code therefore can't reach it through the binding and has to look the view up by hand, or can't wire it up at all. The binding for this screen should expose the new button the same way it exposes the other inputs and buttons. It should also fail clearly, naming the missing ID, if the layout doesn't contain the button.

ActivityAddressCreationBinding holds final references to the views in the address creation layout. These are the address, apartment number, area, building number, city, landmark, pin code and street EditTexts, plus the pickLocation and saveLocation MaterialButtons, a ProgressBar and a RecyclerView, all under a LinearLayout root. Its static bind method looks up each child by its R.id inside a labelled `missing` block. On the first null it breaks out and throws a NullPointerException naming the resource. The layout now has a button with id choose_address, but the binding has no field for it, so callers can't reach it.

I'm adding a public final MaterialButton chooseAddress. It goes in the constructor, is assigned there, and gets a lookup of R.id.choose_address in bind that breaks out of `missing` when the view is null. This keeps the button required like every other view here. The alternative would be a nullable, optional field that skips the check. But the other views are all required, and a silently null button would only fail later, at a click-listener call site. A loud, named failure at bind time is better. I'm keeping the alphabetical ordering the class already uses, so chooseAddress sits between buildingNumberInput and cityInput in the fields, the constructor parameters, the assignments, the lookup sequence and the final constructor call.

Because the constructor signature changes, any direct caller of the constructor breaks. bind is probably the only one, but the rest of the project still needs a look. I also need to confirm that activity_address_creation really declares choose_address as a MaterialButton, or bind will always throw. The address creation activity probably wants a click handler on binding.chooseAddress, and that needs checking. Other bindings are changing too, such as the email login screen's createAccount and the renamed forgetPassword. Their callers need checking separately.

A test should inflate the layout and assert that chooseAddress is non-null and is the view with id choose_address. It should also assert that the neighbouring fields, especially buildingNumberInput and cityInput, still point to the right views, since shifting parameter positions is where a swap could slip in. A second test should bind a root without choose_address and expect the NullPointerException whose message names that resource.